In the outdoor sport detail screen, the Bundles that pass the sport movement entity to the chart and check-in fragments are named bundle2 and bundle3. The numbers carry no meaning. Give them names that say which fragment each Bundle serves, so the setup reads clearly, with no change in behaviour.

Right now the setup builds a CirclePageFragment and a CheckinPageFragment. It gives each one its own Bundle holding mSportMovementEntity under "KEY_SPORT_MOVEMENT_ENTITY". It adds the chart fragment to R.id.fl_chart and appends it to fragments, then adds the check-in fragment to R.id.fl_subsection and appends it too. The locals bundle2 and bundle3 say nothing about their role. The numbering probably implies a bundle1 that a reader may go looking for. I'll rename them chartBundle and checkinBundle so each one matches its fragment. This is the same kind of cleanup the other files get, such as i2 becoming remainder and list2 becoming validList.

I could fold the two into one shared Bundle or a helper. I'm keeping them separate, though, because sharing one Bundle between fragments would couple their arguments, and this should be a pure rename. The key string, the containers, the transaction order and the list order stay exactly the same. These are locals, so nothing outside the method changes. A quick check that both fragments still receive the entity from their arguments is enough to cover it.